Several event handlers decide what to do by the position of the event type in its enum, using bare numbers such as 1, 3, 7, 11 and 15. The members list screen is one of them. This is fragile: if someone reorders or inserts a constant in the event type, the wrong branch runs without any warning. The handlers should pick their branch by the event type itself, so that reordering the enum cannot change behaviour and each branch is readable.

Right now onCustomerDetailServiceEvent in MembersPageActivity switches on event.type.ordinal(). It treats 1 as the start of loading and shows progress, 2 as the end and dismisses progress, and 4 as an error toast. Ordinals 3, 7, 11 and 15 all reload the sorted members list or show the empty state. The Javadoc and inline comment even admit that the dispatch depends on declaration order. Nothing ties those numbers to names, so a reader has to count constants to know what runs. I read them as FIND_MEMBERS_BEGIN, END, SUCCESS and ERROR, and the three extra refresh cases as the UPDATE, CREATE and DELETE member success events. That mapping needs a check against the current enum order before I rely on it. Once it is confirmed, I switch directly on the enum and keep each branch body exactly as it is.

I could keep the ordinals and pin the order with a test, but that only freezes the fragility in place. Named cases are what the code is clearly asking for. Other handlers have the same problem: CardsPageActivity, which is Kotlin and whose `when` needs an `else -> {}` to be exhaustive, and also ForgotPasswordActivity and RegisterPlansPageFragment. So I convert them together. A test should send each named event type and assert the matching effect: progress shown or dismissed, list refreshed, or toast shown. That ties the behaviour to names rather than positions.